When the server returns a malformed or unexpected response, screens like the gallery crash. The Gson parse throws an exception that the existing error handling does not catch. A bad payload should be logged and the screen should carry on showing its empty or fallback state, not bring the app down.

In the gallery response handler, the parsing and view updates sit in a try block that only catches NullPointerException. The response is parsed with Gson, via GsonBuilder. When the body is not valid JSON, or its shape does not match the bean, Gson throws JsonParseException or a subclass such as JsonSyntaxException. That is unchecked and escapes straight up into the callback. After the catch, the code goes on to check listImages.size(), so a swallowed failure should probably just fall through to the empty-list handling, and that path already exists.

I'll widen the existing catch to a multi-catch of NullPointerException and JsonParseException. I won't add a separate handler or a broad catch of Exception, because that would also hide unrelated bugs. The same pattern appears in many other response handlers across the app, so each one gets the same change and import. A test should feed a malformed body and confirm that nothing is thrown and that no images are shown.